Bottom sheet state handling across the app uses bare integers such as 3, 4 and 5, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should express expanded, collapsed and hidden states by their named meaning, so intent is clear without the comments.

In FacultyViewFeedbackActivity, onCreate sets up the bottom sheet and then calls setState(4). A comment next to it says that 4 means collapsed. The same pattern appears in the session plan callbacks, the feedback toggle listener and the various hidden-state dismiss callbacks. Each compares against or passes 3, 4 or 5, and several lean on a comment to say which is expanded, collapsed or hidden. The numbers carry the meaning and the comments just translate them, so a typo like 3 for 4 would read as plausible.

BottomSheetBehavior already exposes STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN. Using those keeps behaviour identical and makes the explanatory comments redundant, so I drop or trim those comments. I am not adding wrapper helpers or our own constants, because that would just add another layer over the library's names. Java files that reference the constants need the BottomSheetBehavior import where it is missing, as in FeedbackSheetToggleListener. Other comparisons remain, such as behaviorState == 1 in SheetDismissCallback, and it is unclear whether that is a sheet state, so I leave it. Since values are unchanged, a test only needs to confirm that the sheet still starts collapsed and that the toggles still expand, collapse and dismiss as before.